The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though the lookup already returns the declared view type. That adds noise and redundant-cast warnings. The bind code should read cleanly, with the same behavior for missing or wrongly typed views.

In `RefreshListBinding.bind`, each child lookup casts by hand: the `EpoxyRecyclerView` under `android.R.id.list`, the `SwipeRefreshLayout`, and the `FrameLayout` under `android.R.id.widget_frame`. The method is generic over the requested view type, so these casts are redundant. I am dropping them and letting each assignment's target type drive inference. I am not changing the helper's signature or adding a wrapper. The same cleanup applies to the other binding classes, such as `FragmentDiscoverBinding`, `NewsWebBinding` and `CheckedPairBinding`, and probably to further bindings that also need a look.

The behavior has to stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A wrong view type, like a plain `RecyclerView` under the list id, still throws `ClassCastException`, so the existing comments stay accurate. The null checks and `break missingId` paths are untouched. A test should confirm three things: a correct layout still binds, a missing child still reaches the missing-id exception, and a mistyped child still fails with `ClassCastException`.